The comment screen has three problems. It can crash when the book detail is missing. Dismissing a comment's action sheet leaves the next plain comment posted as a reply. An empty refresh still shows the old comments. Each should behave correctly.

Near the title setup, `data` may be assigned from `detailBean`, and the code then calls `data.getBookName()` with no check. If that object is null, this crashes. I add a null check to the same condition, so the title from the layout stays in place. When the level sheet opens for a comment, `reply_id` is set to that comment's id. That value stays after the user cancels or picks delete or report. A later ordinary comment then probably goes out as a reply. Only the reply option should arm `reply_id`.

I clear `reply_id` to 0 after the type branch. The branch still supplies `userid`, which the delete-or-report choice needs. I leave the now-redundant id assignments alone to keep the change small, and I update the comment to match. I still need to confirm that the reply option re-reads the id from the list. In the refresh path that returns nothing, `listdata2` is cleared but `mdapater2` is never told. The stale rows stay on screen, and tapping one could index into an empty list. Notifying the adapter fixes this.

Tests should cover: a null detail keeps the layout title, opening then cancelling the sheet followed by a submit sends reply id 0, and an empty refresh empties the list.